Several activities' onSuccess handlers copy the response list into a one-off local variable just to loop over it once. In some files that leaves a java.util.List import used only for it. The wanted outcome is tidier, equivalent handlers with the same on-screen behaviour.

In LifePathActivity the response handler assigns body.getData() to a local List named getLifePathandNumeroContentBraridorData and then iterates it. The variable is never used again. That local is the only reason the java.util.List import is present in this file, so once the loop iterates body.getData() directly, the import should go too. The same pattern appears in WeeklyActivity, YearlyBraridorActivity, YourLuck and DailyBraridorActivity, and I'll fold those the same way. Nearby single-use locals, such as the Intent and Drawable variables in RulingNumberActivity, get the same treatment.

Behaviour should not change. getData() is still called exactly once, before the loop. A null list still throws at the loop as before. An empty list still leaves the description and Prediction untouched, and the last item still wins, so the existing comments stay accurate. I'm not touching the "null" share-text quirk. A check only needs to confirm the files compile without the dropped imports, and that a one-item response still fills compatibility_discription.